Picking a local APK file in the search list does not add the app to the space when that app is not installed on the phone. Such files should install from the file itself and show up in the home grid. A damaged file should be refused with the usual failure toast.

Right now addToSpace in SearchListActivity takes only a packageName. It always calls installPackageAsUser with that name for USER_ID, so the sandbox looks for an app the phone already has. That works for apps picked from the installed list. For an APK picked from storage whose package the phone does not have, nothing can be resolved, so the add fails. The caller already has sourceDir, since it builds File(sourceDir) for the dialog, so I can pass it through. I can then pick the install path: if systemInstall(packageName) says the phone has the app, install by name as before; otherwise call the installPackageAsUser overload that takes a File.

I am keeping the by-name path for installed apps instead of always installing from the file, so their existing behaviour does not change. I still need to confirm that systemInstall really means "installed on this device". The result still goes through handleResult as a Pair(packageName, added), so success and failure reporting stay the same. A test should cover two cases. Picking a junk "broken.apk" should end in the add_app_fail toast naming that file. Picking a real APK that is not installed should put it in the space and in the grid with its label and icon.